ChangeRootPassword gives no sign of whether it worked. A wrong current password or a failed statement is only printed as a stack trace. Callers, and the test, cannot tell success from failure. They need a clear yes/no result, and a wrong current password should report failure.

Right now ChangeRootPassword is void. It connects to the mysql schema on localhost:3306 as the given user and current password, then runs the ALTER-style statement. Any exception is caught and printed, and its own comment admits the caller cannot tell whether the password changed. The connection is also closed only on the happy path, so a failure after connecting leaks it. Throwing would break every existing caller that relies on it never raising, so I'd rather return a boolean: true after the statement runs, false from the catch. I'll wrap the connection in try-with-resources so it closes either way.

In dbconnectorTest I want to pin down two cases. A call with the wrong current password returns false, and since nothing changes, the later login with the old password still holds. The correct call returns true, after which the new password with quote and backslash works and the old one is refused. Other callers that ignore the result probably stay fine, but they still need a look.